StringeeRoom and the classes around it keep their state in public fields named a, b, c, d, e, f and h. StringeeVideoTrack is worse, with fields up to z and one called f_2. The class Javadoc has to spell out which letter is which map, and every handler that reads or writes these fields is hard to follow and easy to get wrong.

I want the room, track and local-participant fields to carry names that say what they hold, so the code reads on its own. Behaviour must not change: the same messages with the same keys and the same map handling.

Right now StringeeRoom keeps its room id in a, the State in b, the recorded flag in c, the LocalParticipant in d, the remote participants map in e, the listener in f and the tracks map in h. The class Javadoc exists mostly to decode e and h. The same pattern runs through StringeeVideoTrack. There a is the server id, b, c and d are the audio, video and screen flags, e marks a player track, f_2 is the publishing user, g is the roomId, h is the server peer connection id, j is the client, k holds queued candidates, l and m are offer and description flags, p is the PeerConnection and z is the TrackType. Some of these already carry one-line comments that amount to their real names. So the cause is just naming. No logic is broken, but code like publish(), which sets track.g, track.h, track.a and track.f_2 and then sends "audio", track.b, can only be checked by cross-referencing.

I'll rename the fields to what their comments and uses already say. In StringeeRoom they become id, state, recorded, localParticipant, remoteParticipants, listener and videoTracks. In StringeeVideoTrack they become id, audio, video, screenCapture, player, userId, roomId, peerConnectionId, client, pendingCandidates, offerSent, remoteDescriptionSet, peerConnection and trackType. The one-letter methods a(IceCandidateData) and b(IceCandidateData) become addRemoteCandidate and applyCandidate. The LocalParticipant permission fields b, c and d become canControlRoom, canPublish and canSubscribe.

I could make everything private and add accessors. But the handlers in other classes, such as RoomConnectHandler and VideoTrackNotifyHandler, assign these fields directly. Encapsulating them would change the design at the same time as the names. I'm keeping the fields public and only renaming them, so the change stays mechanical and easy to review.

One naming trap needs care. In join(), the parameter is already called listener, so the assignment has to become this.listener = listener, or it would silently assign the parameter to itself. leave() also takes a parameter named listener, but it only passes it to MessageSender and never touches the field, so there's no clash there. In subscribe(), the new field name client on the track matches the room's private client, and track.client = client reads correctly. The wire keys must stay exactly as they are: "roomId", "trackId", "localTrackId", "serverPcId", "audio", "video" and "screen". Only the Java-side identifiers move.

Every reader and writer elsewhere has to follow. RoomConnectHandler builds tracks and fills room state and the LocalParticipant. VideoTrackNotifyHandler reads remoteParticipants and videoTracks and sets audio, video and screenCapture. StringeeVideoTrack's own getters, such as getId, getRoomId, getUserId and isScreenCapture, need updating too. Other handlers probably touch these fields as well, for example the SDP and candidate paths that use k, m and p, and participant join and leave handlers. The compiler will catch every missed reference, since the old names vanish. I also need to update the Javadoc on StringeeRoom and StringeeVideoTrack so it refers to the new names rather than letters.

Since the change is pure renaming, tests should pin down that behaviour is identical. Publish should still store the track under its local id in videoTracks and send "serverPcId" with the generated peer-connection id. Leave should close and clear every track. Unsubscribe should read peerConnectionId before close() and send it. After join, the room's listener field must hold the passed listener, which guards the this.listener assignment. After a connect response, state should be CONNECTED and the permission flags should be carried onto localParticipant.